The bulk follow/unfollow service calls the database, the API requester and the response helpers under names that no longer agree with the rest of the app. Other screens reach the same friendship action, history update and temporary-block check under different names. The service should use the same shared operations as everything else, with no change in behaviour. Unfollow batches should still stop on a block or limit, move unfollowed users from the waiting list to the auto-unfollowed history, and drop deletable users from the queue. This matters so the service keeps building and stays in step with its callers.

The bulk service does four things through shared helpers. It loads a page of users queued as "waiting-to-be-unfollowed" with database.loadHistoryPage. For each one it sends a follow or unfollow through requester.sendFriendshipAction. It classifies the answer with ApiUtils.isActionBlocked and ApiUtils.isRequestLimited. It rewrites history tables with database.replaceHistoryEntries. The same jobs are being settled under one set of names across the project. UserListController, for example, moves from requester.performAction to friendshipAction, and from replaceHistoryEntries to updateHistoryEntries. So this service has to follow, or it stops compiling against the shared code.

The need is naming, not logic. I rename each call site in place: loadHistoryUsers for the page load, friendshipAction for the request, isTemporarilyBlocked for the block check, and updateHistoryEntries for every history rewrite. I keep every argument exactly as it is now. That covers the user pk, the history type strings, the page arguments 1 and Integer.MAX_VALUE with bulkAmount and the empty filter, and the "follow"/"unfollow" action strings. I also considered keeping the old names as thin forwarding wrappers so this file could stay untouched. That would leave two names for one operation, which is the split being removed, so I update the callers instead.

The argument order of the history update needs care. I read it as pk, then users to add, then users to remove, then the history type. After a batch, unfollowed users are passed as the removal list for "waiting-to-be-unfollowed" and as the addition list for "auto-unfollowed". Deletable users are only removed from the waiting list. I need to confirm that updateHistoryEntries keeps that same parameter order and meaning. If it swapped add and remove, users would silently land in the wrong table. I also need to check that isTemporarilyBlocked matches the same responses isActionBlocked did. The stop-on-block logic, and postponeUnfollow raising the backoff on the follow side, depend on it. isRequestLimited keeps its name and stays as it is.

Outside this file, every other caller of the old names needs the same update. That includes other services and controllers, probably including the one that drives ApiRateLimitExceedService. The database class, the requester and ApiUtils must expose the new names. A project-wide search for the old names should come back empty afterwards.

A test should pin down the unfollow path end to end. Given queued users and a requester that succeeds, the unfollowed pks leave "waiting-to-be-unfollowed" and appear in "auto-unfollowed". When a response is classified as temporarily blocked or limited, the batch stops and the untried users stay queued. The run time is still stamped with currentTimestamp even when the batch stops early. The follow path should likewise stop on a block or limit and leave the rest queued.